The pre-load URL helper doesn't build: it passes `url` to `HttpUrl.parse`, but `url` isn't a String. Both spots need fixing: rebuilding the URL with a fresh start-time parameter, and reading the pre-render flag. The goal is to compile again without changing how either behaves.

In both methods the code calls `HttpUrl.parse(url)` directly. `HttpUrl.parse` takes a String, and `url` here is probably another type, maybe a URI-like object or a CharSequence, whose text form is the address. So the call doesn't type-check. I'll pass `url.toString()` at both call sites. I could instead change the parameter type or convert once at the top of each method. But the earlier code in these methods, including the try/catch that logs "invalid url" and returns false, probably relies on `url` keeping its current type. Converting only at the point of parsing keeps the change narrow. I still need to confirm that the type's `toString()` returns the full address and not a debug form.

Behaviour must stay the same. In the builder path, `START_TIME_KEY` is still removed and then stamped again. In the flag check, only the exact value "1" returns true, and a missing or empty value returns false. A test should cover "1", "0", an empty value and no parameter. It should also check that a URL which already has a start time ends up with exactly one, newly stamped.